When a restore arrives right after a dim is being prepared, the warning banner can stay on screen until its own timeout, because the hide request is ignored if the show has not finished yet. Cancelling a pending dim should always remove the banner immediately.

Right now hideWarning checks isWarningShowing and warningView immediately on the calling thread and returns early if the banner isn't up. But showWarning only sets isWarningShowing inside the runnable it posts to mainHandler. So when the restore path sets dimPrepare to false and calls hideWarning before that runnable has run, the check fails and nothing is hidden. Then the show runnable runs and puts the banner up, and it stays until its timeout. The existing comment in the restore path already names the gap and a 5 s timeout.

Rather than adding a separate "pending" flag, I'll move the guard inside the runnable that hideWarning posts. Both runnables go to the same mainHandler, so a hide posted after a show runs after it and sees the updated state. Two hides stay harmless, since removing the view clears the view and the flag. I'll reword the comment in the restore path to match. A test should call showWarning and then hideWarning before the looper drains, and assert the banner is not left showing.